The generated-style view binding classes, including the profile-picture menu binding, use unclear single-letter method names for marking bindings dirty, running them, checking pending work and requesting a rebind. They also do not answer the framework's variable-setting and field-change callbacks. They should use the standard data binding method names and give an explicit no-op answer to both callbacks, so they read clearly and satisfy the binding base contract.

Right now this binding tags its root view, then calls B() from the constructor. B() sets dirtyFlags to 1 under the instance lock and calls O() to ask for a rebind. n() clears the flags under the lock. u() reports pending work for any nonzero value, and per the comment that includes the initial -1. The logic is fine, but the names say nothing. They should be the usual binding hooks: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the bodies and the locking exactly as they are and only rename, including the comments that refer to u() and B(). The layout declares no variables and observes no fields, so setVariable returns false for every id (nothing handled) and onFieldChange returns false (nothing dirtied). That is more honest than inventing handling.

The same rename and the two overrides go into the sibling bindings as well. The base class probably declares these as abstract, and any callers of the old names elsewhere still need a look so they keep compiling. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for arbitrary ids.